The title screen, like the other screens, no longer builds against the newer libGDX we are moving to. It clears the screen with the old GL10 constant. It measures text with BitmapFont.getBounds, sets the scale with BitmapFont.setScale, and draws wrapped text with drawWrapped. All of these are gone in the newer library. The title screen should compile and behave as it does now against the upgraded framework. The version label, the nag text and the promo text should keep the same size, the same right margin and the same wrapping.

TitleScreen sizes its font so that the height of "123" comes to 4% of the screen height. It stores that factor in scaleFontVersion and applies it with font.setScale. It then measures the version string with getBounds to get versionx and versiony, which right-align the label with a small margin. In render it clears with GL10.GL_COLOR_BUFFER_BIT. The nag and promo headers are centred on the back frame by subtracting half of getBounds(header).width. Each body is drawn with drawWrapped at nagWrapped width. The upgraded libGDX no longer has GL10, getBounds, setScale on the font, or drawWrapped, so this file stops compiling.

The replacements are direct. GL20.GL_COLOR_BUFFER_BIT is the same clear-bit constant. The scale now lives on the font's data, so font.getData().setScale(scaleFontVersion) takes over from setScale. For measuring, GlyphLayout is now the supported tool: building new GlyphLayout(font, text) gives width and height at the font's current scale, which is what getBounds gave. That keeps the order-sensitive logic correct. The scale is applied before measuring the version string, so versionx and versiony stay in scaled units, as the comment says. For wrapped drawing, the draw overload that takes a target width, Align.left and wrap = true does what drawWrapped did, with left alignment.

I could build one GlyphLayout per string and reuse it. Measuring the version twice, and the headers on every frame, allocates objects. But the other screens in the same migration use the inline new GlyphLayout(font, text) form, for example UpgradeSkillsScreen's wallet and DifficultyScreen's level string. Keeping the pattern consistent and behaviour-preserving matters more for now than caching. The allocations in render are a small cost that I can revisit later.

There is one subtle point. The headers were drawn with drawWrapped at nagWrapped width, and the x position was already offset by half the measured width. I keep the same call shape, left alignment with wrap at nagWrapped, and leave out centre alignment, so the x arithmetic means the same thing. Switching to Align.center would shift the headers, because the manual offset would then apply twice. Heights from GlyphLayout may differ slightly from the old bounds, which measured cap height. The 4% sizing and versiony could shift a little. That is worth checking visually, but I won't change the formulas.

The imports for GlyphLayout and Align come in, and GL10 gives way to GL20. The same API migration runs through UpgradeSkillsScreen, TutorialHandler and DifficultyScreen. TutorialHandler's getWrappedBounds fitting loop becomes a GlyphLayout built with a width and wrap enabled. The rest of the project probably has more getBounds or GL10 uses that still need a look before it builds.

For tests there is little to unit-test here, since rendering needs a GL context. A sensible check is that the project compiles against the new libGDX. Then, on a fixed screen size, the version label should sit right-aligned with the 2% margin, and the nag and promo headers should appear centred on the frame. Their bodies should wrap within 80% of the frame width, as before.